Syncing the phone's contact groups is no longer dependable now that the contact cache has been reworked into an in-memory engine. Device group ids should be matched against the groups actually stored in the contacts database, including those just saved, so imported contacts land in the right groups.

Right now `syncGroupIds` gets its group list from `ContactDataManager.loadGroups` twice. The first read is the starting list, and it falls back to an empty list when null. The second read comes after `ContactDataManager.saveGroups`, fills `remoteGroups`, and rebuilds `serverGroups`. `ContactDataManager` is now an in-memory engine over contact2db. It keeps its groups as `ContactsGroupList`, so whether `loadGroups` still exists there, or returns the stored rows rather than a cached view, needs a check. The second read only makes sense if it sees what `saveGroups` just wrote.

I'll read both lists straight from `ContactDatabase.getAllGroups()`, which returns `ContactsGroup` rows. I could instead give the manager a `loadGroups` again, but that would add a second path to the same table. The null fallback and the `saveGroups` write stay as they are. A test should import device contacts that belong to groups and check that each device group id maps to a stored group id after the save.